In the chart helper, the parameter of fetchChart and downloadChart that carries a stock or index symbol is named "country". That misleads anyone calling or reading the code. It should be named for what it holds, with behaviour left exactly as it is.

Today fetchChart(groupType, country) passes its second argument straight to downloadChart with the index "0". downloadChart then runs it through StockUtils.encodeSymbol before it goes to buildChartUrl. So the value is plainly a ticker symbol that gets URL-encoded, not a country. The name "country" suggests a region code, which invites callers to pass the wrong thing. I'll rename it to "symbol" in both signatures and at the encodeSymbol call site.

This is a pure rename. Java callers pass arguments by position, so no call site breaks. The javadoc above the methods talks about index and groupType, not the parameter name, so it stays valid. The swallowed-exception behaviour and the IOException on close stay as they are. I'm doing the same kind of naming cleanup across the fetcher classes, so no separate test is needed beyond the existing ones still passing. If anything, a check that downloadChart still encodes its second argument before building the URL would pin it down.